The page-change listener for the video list pager uses meaningless parameter names (arg0, arg1, arg2) in its callbacks, which makes the tab-sync and sliding-menu logic hard to read. The parameters should carry descriptive names so the code explains itself, with behavior unchanged.

VideoListPageChangeListener implements ViewPager.OnPageChangeListener, and all three callbacks take parameters named arg0, arg1, arg2. onPageSelected is the only one with a body. It stores the index in fragment.currentTab, passes it to fragment.titleBar.setMenuSelect, and turns sliding on the MainScreenActivity's sliding menu on only when the index is 0. Reading "arg0 == 0" hides the fact that this is the page position. I'll use the names from the interface's own contract: state for onPageScrollStateChanged, and position, positionOffset, positionOffsetPixels for onPageScrolled. onPageSelected gets position.

This is a pure rename. The types and the logic stay as they are, including the position == 0 check and the casts to MainScreenActivity. Parameter names are not part of the override signature, so callers and the interface are unaffected. A behavioral test would only confirm the same result as before: selecting any page updates currentTab and the title bar selection, page 0 enables sliding, and any other page disables it.